The course-updates fragment has no activity to host it, so the list of updated contents for a course cannot be opened as a screen, and the fragment itself does not build cleanly against the current view model, content model and analytics tracker. I want a host screen that opens for a given course and name, shows its updates, and records which content the current user opened.

The fragment's `FragmentListener` asks its host for `getUserId(): Long` and `saveContentProgress(...)`. The natural host is an activity, but an activity already inherits a hidden `Context.getUserId()` that returns `Int`. A Kotlin override with the same name and no parameters but a `Long` return would clash with it. So I rename the listener method to `getCurrentUserId()` and leave a comment saying why, so nobody renames it back. The new host activity implements it by reading the user id from its data manager and widening it to `Long`. For now, `saveContentProgress` only logs what was opened.

While wiring this up, the fragment also has to match the code around it. It should observe `getQuasaLix` instead of `quasaLixLiveData`, and call `AnalyticsTracker.track` instead of `trackEvent`; I should check that both names really exist. `ContentBaseModel.id` is probably nullable, so it takes `!!` like `name` and `courseId` already do. A content item with no id now throws, just as one with no name already does, and the existing comment does not cover that. A test should pin down that tapping a content item calls `saveContentProgress` with the content id, the host's user id and the fragment's course id. It should also check that the host passes the course id and name from its intent extras into the fragment.